The time-lapse capture entry point takes five integers documented as ISO, aperture, metering mode, focus mode and first-shot mode. They are not used that way. They are forwarded as bracketing settings, one of them acts as the number of shots per bracket, and the "first shot" value controls when focusing is skipped. Callers cannot tell what to pass. The names and documentation should describe what each value really does, and capture behaviour must stay exactly the same.

In `startCapture`, the values `iso`, `aperture`, `meteringMode` and `focusMode` go unchanged into `TimeLapseCaptureTask`. There they reach `sequencer.runBracket` in the slots that make up the bracket setup. `CounterUpdateRunnable` adds `focusMode - 1` to `shotsTaken`, so that value is really the shot count of each bracket. `firstShotMode` feeds a boolean called `autoFocus`. That boolean is true for mode 0 on every shot and for mode 1 on every shot except shot 1. It goes to `setFlag` and becomes `autoFocus ? 0 : 1` for `runBracket`. The way it is consumed suggests that true means focus is skipped, so the name and the comment "0 focuses on every shot" probably say the opposite of what happens. I still want to confirm that against `setFlag` and `runBracket`.

I am choosing a pure rename: HDR mode, centre, step, shot count, and an AF mode, with the local boolean called `skipFocus`. This fixes the meaning without changing any computation. Reordering or reinterpreting the arguments would silently break callers. Every renamed parameter is a positional `int`, so existing calls still compile. That also means any call that passed real ISO or aperture values still needs a look. The task's fields, `captureShot`, `start`, the focus comment and `CounterUpdateRunnable`'s use of the package-visible field all have to move together. A test should pin the focus rule: mode 0 skips on all shots, mode 1 on all but shot 1, and any other value never. It should also check that `shotsTaken` still grows by the bracket shot count minus one.